Toast messages across the app go through several different helpers living in different packages, so password, phone-change and list screens show feedback inconsistently. The password-change validation in UpdatePasswordPresenter should show its feedback through the same shared toast helper the other screens are moving to.

Right now UpdatePasswordPresenter.submit validates three inputs: an empty old password, a new password shorter than six characters, and a mismatched confirmation. On each failure it calls ToastUtil.showShortStr with a string resource and returns early. The problem is that ToastUtil is one of several toast helpers in the project. Other screens import it from different packages, such as app.main.common.util and com.common.core.util, so behaviour and styling probably drift between screens. The goal is to route everything through the single ToastUtil2 in app.common.util.

I'll switch the import and the three calls to ToastUtil2.showShortStr. The messages, the validation order and the early returns all stay the same. I'm not editing the old ToastUtil in place, because other callers may rely on it, and a separate class lets the migration go screen by screen. The same swap applies in ResetPasswordPresenter, ChangePhonePresenter and the fragments. I still need to check that ToastUtil2.showShortStr accepts a resource id. A test should confirm that each invalid input produces its specific message and skips the request.